Activity request codes are scattered as bare integers such as 11121, 11133, 11113 and 11134 across adapters, view holders and activities. The launching side and the receiving side each repeat the same magic number. Nothing ties them together, so a typo or a clash between two screens would quietly break result handling. The KP draft list adapter is one place that hard-codes 11121 for its launches of KpStartActivity. The goal is for every launcher and every handler to refer to one shared, named definition of each code, so that they cannot drift apart.

In the draft-list adapter, KpManaFramenntKpCgListAdapter, two code paths open KpStartActivity with startActivityForResult and the literal 11121. The first is the self-check branch with positionType 34. The second is startToLocationKp, which sends local data with dataType 20 and positionType 32. The Javadoc on startToLocationKp says both use 11121 so that the activity treats their results alike. KPManagerV2Activity then compares requestCode against 11121 among other literals to decide whether to reload the current page. The only link between the two ends is that the same number is typed in both places.

The project-wide fix is for the launchers and KPManagerV2Activity's check to use shared named constants in RequestCodeUtils. Here I replace both 11121 literals with RequestCodeUtils.EXTRA_SELECT_KPGL_FRAGMENT_KpCaoGao, add the import, and update the Javadoc so it names the constant and not the number. I could add a private constant inside each adapter, but that would still duplicate the value between the adapter and the activity. A single shared holder removes that duplication.

The constant has to keep the value 11121. If it changed, any handler still matching the old literal would stop reloading. That probably includes handlers not yet converted, so I need to check them. The other request-code literals in this adapter, if any, still need a look. A useful check is that KPManagerV2Activity still reloads the shown page after either draft path returns RESULT_OK. A unit assertion that the KpCaoGao constant differs from the other KPGL codes would catch accidental collisions.